The `createView` method in `HistoryFragmentUI` is hard to read. Every view it builds comes from a factory that is already typed for that view, yet each result is cast again to the same type. The root coordinator is also held twice, once as a plain `View` and once as a `_CoordinatorLayout`. This noise hides the layout logic and makes the class look different from the other Anko UI classes being tidied in the same pass. The method should read cleanly, and the history screen must look and behave exactly as it does today.

Right now `createView` builds the whole history screen by hand through `AnkoInternals`. Each view is produced by a `Function1<Context, X>` factory, such as `getCOORDINATOR_LAYOUT()`, `getLINEAR_LAYOUT()`, `getRELATIVE_LAYOUT()`, `getTEXT_VIEW()`, `getIMAGE_VIEW()` and `getRECYCLER_VIEW()`. Every `invoke` result is then explicitly cast to `X`, even though the factory variable is already declared with that exact type argument. The root gets two casts: the result is first stored as a `View` called `rootView`, then cast again into `coordinator`. At the very end, `rootView` is the thing passed to `internals.addView(ui, …)`.

None of these casts do anything. Because the factories are declared with their concrete view types, Java's generics already give `invoke` the right static type. The compiler inserts the runtime check through erasure anyway. The explicit casts are leftovers that add width to every line and suggest a type uncertainty that isn't there. The `rootView`/`coordinator` pair is worse, because a reader has to confirm they are the same object before trusting the final `addView`.

I'll declare each local directly as the factory's type argument and drop the casts. I'll also collapse the root into the single `coordinator` variable and pass that to `internals.addView(ui, coordinator)`. One alternative would be inlining the factory calls, which is the style the sibling `TestFragmentUI` uses. I'm keeping the named factory locals here because this file already uses them everywhere and they keep long lines readable. Either style reaches the same goal, and changing the structure of this file isn't needed. Another option would be to widen locals to `View` and cast only where needed. That would work against the goal, since most locals are used with type-specific calls like `setGravity`, `setImageResource` and `setTextColor`.

On edge cases, runtime behaviour doesn't change. If a factory ever returned something of the wrong type, the implicit checkcast would still throw a `ClassCastException` at the same assignment. So failure modes stay the same, not loosened. The object handed to `addView(ui, …)` is the same instance as before, only reached through one name instead of two. The layout params, click handlers, and the assignments to `tvTitle`, `tvIndex`, `tvReference`, `tvTitleBottom` and `viewBottom` are not touched, and neither is the order of `addView` calls. The parts of the method between the toolbar and the info bar, and between the info bar and the sheet, probably contain more casts of the same kind. They still need a look so the method is consistent throughout.

Beyond this file, the same cleanup belongs in the other Anko UI classes, such as `SettingItemUi`, `SplashUi` and `TestFragmentUI`. Those also have magic numbers for gravity and layout-param sizes, which should become `Gravity` and `ViewGroup.LayoutParams` constants with the matching imports. This file already uses `Gravity.CENTER_VERTICAL` and `ViewGroup.LayoutParams.WRAP_CONTENT`, so it probably needs no import changes. I'll check that removing the casts leaves no unused imports behind.

For tests, building the view with a real context should still return a `_CoordinatorLayout`. That coordinator should have the vertical content layout and the bottom sheet as children. After the build, the public fields `tvTitle`, `tvIndex`, `tvReference`, `tvTitleBottom` and `viewBottom` should all be non-null, and `viewBottom` should be the sheet that is a child of the returned coordinator. A check that the toolbar gravity is still `Gravity.CENTER_VERTICAL` and that the index list is a `_RecyclerView` inside the sheet would pin down that the screen is unchanged.